Several comments around statisticsTrackerDelegate.trackEvent calls in the find-ticket view models describe the callbacks as "doBefore", "doAfter" or "onComplete". The call sites use other names, such as doOnComplete. The comments should use the real parameter names so readers can trust them when reasoning about ordering.

In CheckSuggestedEmailViewModel, closeClicked passes doOnComplete = { router.close() } to trackEvent. Its comment, though, says the router closes "only in doAfter". A later comment, before the Clicked event, says logging runs as doBefore and navigation as doAfter. EmailAccuracyViewModel has the same drift: its comment says navigation is passed as "onComplete". These names probably belong to an earlier shape of the delegate's API. Anyone grepping for doAfter or doBefore now finds nothing, or is misled about which hook carries the work.

Behaviour stays as it is. Only the comments change, to name doOnComplete for navigation and startWith for the logging step. The startWith name is inferred from the second call's arguments, which are outside the lines I'm editing. I should check the delegate's signature to confirm startWith is the real parameter before writing it into the comment. I'll also look for other view models whose comments use the old names. There is no test to write, since nothing executable changes.